The Robolectric tests start screens with a bare build-and-setup call and keep the activity, but nothing ever takes them down. Each test leaves live activities, their view models and their background work behind, and these can leak into the next test. I want every screen a test opens to be closed when that test ends, in one uniform way across all the suites, including this interceptor test.

Right now `upgradeRequiredOpensTheUpdateScreenOnce` and `restrictedCompanyOpensTheRestrictedAccessScreen` each call `Robolectric.buildActivity(Activity::class.java).setup().get()`. They keep only the activity and drop the controller. With the controller gone, nothing can pause, stop or destroy the activity after the test. The same pattern appears in the job tests: PhoneDialog, BiaChat, EditProfile, JobDetail, CvWorth and ResumeList. Some of those start activities with intents and extras. The fix belongs in one shared JUnit rule, `Screens` in the testing package. It builds the activity the same way, keeps the controller, and closes every screen it built once the test finishes. Adding an `@After` to each class would repeat that teardown everywhere, and it is easy to forget.

The rule needs `build(Class)` and `build(Class, Intent)`, because some tests, such as BiaChat, JobDetail and CvWorth, pass an intent. It must return the set-up activity so that call sites change only in the expression they use. Tests that already use a compose rule, JobDetail and ResumeList, simply get a second `@get:Rule`. That ordering probably needs a check so teardown does not race the compose rule. In this class the interceptor assertions stay as they are, and the `Robolectric` import goes away. The existing tests should still pass unchanged, and no activity should outlive its test.